On the audio-file-to-text screen, two controls do nothing. Tapping the cut tool has no effect, and the translate action has an empty handler. Users expect the cut tool to open trimming for the audio. They expect translate to open the translation page with the transcribed text.

Right now the activity's listener setup wires toolTime, mRlTagRoot and tvAudioSpeed to onClickListenerImp. The tool_cut view is never given a listener, so tapping it does nothing. doTranslate() exists but its body is empty, so the translate path is a no-op. I want the cut tool to use the same shared onClickListenerImp as the other tools rather than an ad-hoc anonymous listener, so it goes through the same dispatch. I still need to check that onClickListenerImp has a branch for R.id.tool_cut that opens the cutting screen; if it doesn't, I'll add one.

For translate, ActivityOpenUtil.gotoTranslatePage already exists. I'll pass mContext, getAudioTextStr() and the mode flag 1. I should check what the flag means and how empty text is handled. Tests should pin down that tapping the cut tool starts the cutting activity and that translate opens the translate page carrying the transcript text.